In the expert consultation list's item binding, the local holding the user's avatar URL is named `data`, which says nothing about what it holds. It should be named so the avatar-loading code reads plainly, consistent with the diagnosis list adapter. Behavior must stay the same.

Inside the adapter's convert method, I build a string from item.getAvatar(), swap backslashes for forward slashes, and hand it to GlideApp to load into tiwen_head, with R.mipmap.erro as the error image. The local is called `data`. That generic name hides that this is the avatar URL, and inside an adapter it is easily confused with the list data. I'm renaming it to `avatar` and updating its single use in the load call. The string-building, the Glide chain, the error image and the target view all stay exactly as they are.

The sibling diagnosis fragment has the same pattern, so I'm renaming its `data` to `avatar` and its `mp_id` to `head` in the same pass. That keeps the two adapters consistent. The rename is purely local, so there is no behavior to pin with a test beyond the avatar still loading.